Logging out, exiting, and the kiosk-mode exit dialog need reliable behaviour. Today, when the app re-authorizes automatically, for example after the restart option in the kiosk exit dialog, it can reconnect using the server address list read when the activity was created. If the driver changed the address at login after that, the new connection goes to a stale server. The wanted outcome has four parts. Logout returns to the login screen, drops the link, and queues a "program_off" that is sent at the next login. Exit, after confirmation, stops the service and closes the app. The kiosk restart brings up a fresh, connected service. None of these flows has tests yet.

In onCreate, MainMaterialActivity reads the saved server list once with CommonFunctions.LoadIPFromSPrefs(sPref) and keeps it in a local, ips. Much later, in the callback where needTryAuthorize is true, it passes that captured list to CommonFunctions.startDistanceService together with the login, password and kiosk flag. The login and password are read from sPref at that moment, and the kiosk flag is the activity's inKioskMode field. So the credentials are fresh but the addresses are whatever was stored when the activity started. If the user logs in with a different address in between, any automatic re-authorization probably dials the old one.

The fix is to read the list from preferences right where the service is started, as the login and password already are, and to drop the early local. Another option is to refresh the captured list whenever the login form saves a new address. That spreads the same state over more places and is easy to miss on some path, so I would rather not. Reading preferences at the point of use keeps one source of truth, and the cost is small because it only happens when authorization is attempted.

To pin these flows down I am adding tests in the upkeep test class. They run against the standin DispatchServer on 127.0.0.1 with a test-chosen port. That port is exactly the kind of address the activity would not know at creation time, so the kiosk restart test is the one that exercises the stale-list problem. A logIn helper types the server, login and password through AppLauncher and waits until ConnectionStatusText starts with "Online". A queued(verb) helper scans DBAdapter.get_commands() for a saved command. The logout test presses bLogout and checks three things: currentMode is LOGIN, the old service reports not connected, and "program_off" is queued. It then logs in again and waits for the queue to drain, which shows the command is actually delivered.

The exit test presses bExit and takes the latest dialog from ShadowDialog. It checks that the message matches R.string.exit2 and presses the positive button. Then it waits for the service to disconnect and asserts that the activity is finishing and "program_off" is still queued. Nothing is sent on the way out, so it must survive for a later session.

For kiosk mode I set inKioskMode before pressing bExit and expect the exit_kiosk_mode message. Pressing the neutral button should bring up a new talmefenService that is not the old instance and that connects. The old one must end up disconnected and the activity must not finish. Comparing instance identity matters here: without it, the old service staying online would pass the test by accident. The timeouts are generous because reconnection goes through the real service start path.